Fragments start network calls through two near-identical helpers, `enqueue` and `enqueueCall`, and report failures through `BaymaxUtils.showNetworkError`. That name is misleading, because it receives any Throwable, not only connectivity problems. The phone-number step of account creation should follow the same unified conventions as the rest of the app, so every screen starts and reports requests the same way.

Right now PhoneNumberFragment calls `enqueue` to send `verifyPhoneNumberForAccountCreation` when the phone differs from `inputPhone` or `verificationToken` is empty. The callback calls `goNext()` in both branches, and `onFailure` passes the throwable to `showNetworkError`. The same calls are being renamed to `trackRequest` in other fragments, for example PatientDrawerFragment, TwoFAFragment, ConversationListFragment and ConfirmPhoneNumberFragment. The error helper becomes `showThrowable`, or `showThrowableDialog` where dialog arguments are passed. If this fragment keeps the old names, it either stops compiling, if the old helpers go away, or it stays as an inconsistent leftover.

For this file the work is a mechanical rename. It keeps the callback body, the `goPrevious()`/`goNext()` ordering and the early `return` exactly as they are. I am not making any behavioural change here. I still need to check that `trackRequest` is reachable from a NodeFlowPageFragment, which does not obviously extend NetworkFragment, and that `showThrowable` accepts this fragment type. A test should confirm that a failed verify call still advances the flow with `goNext()` and shows the error through the renamed helper.